The card loading, reload and "auto-load disabled" composables, along with their call sites, use generic parameter names like uiState and retry. These say little about what each argument is for. The exposed state flow is also typed as possibly holding null, though the card always has a state. Callers should read clearly, and the flow's type should reflect that a state is always present.

In BaseCardScreen, the uiState holder is currently a StateFlow of nullable CardAdapterUIState, and it is itself null until content() supplies a view model. That value goes to CardLoading, CardContentReload and CardAutoLoadDisabled, and each takes uiState plus, for the last two, a retry lambda that sends BaseCardEvent.LoadContent for the active tab. Those names hide intent: "retry" on the auto-load-disabled card really means "load content", and a nullable element type forces every consumer to handle a state that probably never happens. I am tightening the element type to non-null CardAdapterUIState and keeping the outer nullability, because the flow can still be absent before the view model is set. I am renaming the parameters to state/flow and to onClickReload/onClickLoadContent so that each callback says which click it serves. The remember(activeTab) lambdas and textColor stay as they are.

The composable definitions, the view model's uiState declaration and any other call sites need matching updates, and those still need a look. The SmartTransactionsList renames belong to the same naming pass. A test should check that with a null flow nothing crashes, and that each button still sends LoadContent with the current tab.